Our homemade helper classes, CommonUtils and a Preconditions class that mixes null checks with navigation lookups, mostly re-wrap calls that Play Services, Dagger and androidx already provide. The translator and DI code should rely on the libraries' own helpers directly, so readers see real behaviour.

In OnDeviceTranslator, the model-download path marks the batch sealed once every download task has been added. It then returns CommonUtils.whenAll over TaskBatches.combine(batch.tasks, batch.size). That helper probably only forwards to Tasks.whenAll from the Play Services tasks library, though I should check for extra behaviour before dropping it. If it only forwards, I call Tasks.whenAll directly. The returned Task still completes when every combined download finishes. I also import the gms Preconditions for this file's argument checks.

This is part of a wider cleanup. TranslatorProvider switches to dagger.internal.Preconditions.checkNotNull and keeps the same message. The old Preconditions class becomes a holder for only the NavGraph destination lookups. MainActivity then calls Navigation.findNavController itself. A test should confirm the download Task still resolves only after all batched downloads complete, and still fails if any one fails.